On the income tax sheet, typing an amount with a decimal part, such as 3500.50, or a very large figure into any of the three amount fields can crash the page instead of showing the total for the chosen period. A large amount times the number of months can also come out wrong. The totals should be worked out exactly for any amount a user can reasonably type, decimals included, and shown as ordinary digits. Input that cannot be read as a number should show a total of zero rather than crash. This matters because real incomes often have cents.

Right now each of the three amount fields, firstAmount, secondAmount and thirdAmount on calcModel, has a property-changed listener in TaxFragment. When the field is not null or empty, the listener parses the text with toInt(), multiplies it by calcModel.months and writes the result's toString() into the matching total field. The period picker callback further down repeats the same three calculations so that the totals follow a new period. So the same arithmetic appears six times.

The trouble is toInt(). It throws NumberFormatException for anything that is not a plain whole number in Int range. That covers "3500.5", a trailing separator like "12.", a lone "-", and any amount above about 2.1 billion. The `?: 0` fallback never helps, because the elvis only catches a null from get(), not a parse failure. The listener runs inside a databinding callback, so the exception probably takes the page down. Even when parsing works, Int times months can overflow quietly and put a negative or wrapped total on screen, which on a tax sheet is worse than a crash.

I want exact decimal arithmetic, so I'll use BigDecimal rather than Double. Double would show cents as 3703.4999999 or similar. Parsing with toBigDecimalOrNull() and falling back to BigDecimal.ZERO turns unreadable input into a zero total, as the task asks. months stays an Int on the model, so I convert it with toBigDecimal() for the multiply. For output I use toPlainString() instead of toString(), because BigDecimal's toString can switch to exponent form, for example for an input typed as "1e3" or for values with negative scale. A total like "1E+3" makes no sense to a user. Other parts of the app already follow this parse-with-toBigDecimalOrNull and toPlainString approach, so the sheet will match them. It is tempting to pull the six copies into one helper. I'll keep the edit to the arithmetic itself so the listener structure and the picker callback keep their current shape, and update all six sites the same way. Missing one would leave a crash path when the period changes.

Some edge cases need a close look. The isNullOrEmpty guard stays, so clearing a field still leaves its old total untouched rather than zeroing it. That is existing behaviour I'm not changing here. The multiplication keeps the scale of the typed amount, so "100.50" over three months gives "301.50", which is what a user expects to see. A negative amount parses and gives a negative total; whether the input view even allows a minus sign still needs a look at MyEditText. The amount text reaches the model straight from the edit text via doAfterTextChanged, with no separator handling. So on locales whose decimal separator is a comma, "3500,5" probably won't parse and will show zero. That is worth a check, but it is outside this change.

I need the java.math.BigDecimal import. Nothing else in this file's logic changes. The total fields are still ObservableField<String>, so the binding layer needs no change.

A test should check that a decimal amount times months gives the exact plain-string total. It should also cover an amount above Int range without overflow, unreadable input such as "." or "-" giving "0" without throwing, and a period change through the picker callback recomputing all three non-empty totals with the same rules.